ActionHandler is a grab-bag class that switches on a `kind` field, and one of its variants (kind 28) is really a protobuf-lite writer. It has a constructor taking a ProtoWriter and an encodeField method that have nothing to do with the class's other roles. This makes ActionHandler harder to read and reason about. That writer behaviour should live on its own, and ActionHandler should keep only its actual responsibilities.

Right now ActionHandler carries a constructor that takes a ProtoWriter, sets kind to 28, stores the writer in target, and registers the instance as protoWriter.encoder. It also has encodeField, which casts target back to ProtoWriter, writes the tag with wire type 2, writes the message's getSerializedSize as a varint, and then calls messageSchema.writeTo with this as the encoder. None of that touches the item-callback, checkable, or entry-listener roles. It is a separate object that happens to share the kind/target shape. I move both members, unchanged, into a dedicated final class with its own kind and target fields. Splitting ActionHandler's other variants as well would be a larger job, and I leave it for now.

Because writeTo receives `this`, nested messages have to be encoded by the new class. That is why the constructor must still assign protoWriter.encoder, and the field's type probably needs a look so the new class can be assigned to it. I believe nothing in the app calls the ProtoWriter constructor, but I need to confirm there are no callers before removing it. The ProtoWriter, MessageSchema, and ProtoMessage3 types are library internals, so the new file stays out of the build. The rest of ActionHandler, including the (int, Object) constructor, stays as it is.